Sessions cannot be saved for offline use yet. The download manager only keeps saved sessions in its database and exposes progress for a download already running, but nothing starts a download, keeps the session's content, fetches its audio and video, or deletes it later. As a result the library cannot list saved sessions without the server, and the downloads list in settings has no way to remove one. Users want to download a session with its media, see progress from 0 to 100, open it offline from the library, and delete it again.

Right now `DownloadManager` holds the `downloadDao`, the `mediaDownloadManager` and the `fileUploader`, plus a map of `MutableLiveData<Result<Int?>>` keyed by session id. `observeDownload` just looks that map up, so it returns null unless a download is already under way. Nothing in the class ever fills the map. There is also no way to start a download, read a saved session back, or remove one. The DAO can only read: it has a paged query and nothing that inserts, updates or deletes.

I need three things here. A saved session has to be readable without the server, its media has to come down through the exoplayer-based media download manager, and the UI needs one progress stream it can observe. I will write the session JSON into the downloads folder through `fileUploader.fileStorage` and put a row in the DAO for listing. The media goes to the media download manager. Each request id is built as `sessionId:index`, so a single listener registered in `init` can map any `Download` event back to its session with `substringBefore(':')`. I considered polling the download index for byte progress. Counting finished files is simpler and fits what the UI shows. Progress is `(count - pending) * 100 / count`. Completion is the moment the pending set for the session becomes empty.

`observeDownload` will switch to `getOrPut`. That way a screen gets the same LiveData instance whether it subscribes before or after the download starts, and can remove the observer it added. The return type stays nullable, but in practice it will never return null now.

There are several edge cases to handle. If a session has no audio or video, the file count is zero. In that case I call `update` directly so the session completes straight away instead of waiting forever. When any file fails, the whole session fails and the row is marked FAILED. Events for sessions I'm not tracking return early, and so do late events after `remove`, which clears the pending set. For threading, file writes and database work run on an IO scope, while `addDownload`, `removeDownload` and the LiveData writes happen on Main. Removing a download means scanning `downloadIndex` for ids with the session prefix, then removing that media, deleting the JSON copy and deleting the row. The DAO row only gets its final progress (100 or 0) and byte total in `finish`. Live progress goes through the LiveData.

Other parts have to change along with this. The DAO needs `insert` (replace on conflict), `updateState`, `delete`, and a suspend query that returns rows in a given state, and the Room implementation has to match. I'll run those writes inside a transaction, which is probably what makes table observers like the paged list refresh. `LibraryDataSource` gets a `load` that turns completed rows into card items without calling the server. The settings adapter takes an `onRemove` callback for its remove button. `SessionPreviewViewModel` gets a `download()` that collects the audio and video URLs and serialises the session with Moshi. It also gets an `isDownloaded` flag so it reads the saved copy first.

Tests should cover the following. Progress should step toward 100 as each media file completes, and the row should end as COMPLETED with the summed bytes. A session with no media should complete at once. A failed file should turn the session FAILED. After removal, the row, the JSON copy and the media requests should all be gone, and later events should be ignored. The library should list only completed downloads. A preview with `isDownloaded` set should show the saved copy without going to the server.